ToolswitchPanel still calls a `dispatch` method on SolvaToEventManager to send its events. Code elsewhere sends events through `fireEvent`. The callers of the event manager are being brought onto one consistent set of method names, and this panel has not been moved over yet.

Two things should keep working exactly as now. The action that resets the four players should still send its per-player event (type 45) for each of players 1 to 4. A user-driven main-mode switch should still notify widgets with event 27. The panel should reach the manager only through its standard methods.

Right now the panel reaches the event manager in two places, both through `dispatch`. The first is an action listener. It fetches the SoundPlayerPanel for player IDs 1 to 4 from MultiSoundPlayerManager. For each one it sends a SolvaToEvent with type 45 and that panel's playlist file, and then suspends updates on the middle console. The second is the main-mode setter. When `suppressEvents` is false, it sends `new SolvaToEvent(27)`; refreshMainMode sets that flag to skip both the notification and the layout save. Loop-button code elsewhere already sends events with `fireEvent`, so that is the name this panel should use too. Other callers are also moving to one naming, for example `addListener`, `addOrReplaceListener`, `removeListener` and `fireNewEvent`. Keeping `dispatch` here would leave this file out of step with the rest.

The fix is to rename the calls and nothing more. Event arguments, ordering and the `suppressEvents` guard all stay as they are. I will not bundle the four near-identical player blocks into a loop at the same time. That is tempting, but it would mix a refactor into what should be a mechanical rename. I should also check whether `dispatch` did anything beyond what `fireEvent` does, such as a different thread or a different delivery order. If it did, listeners could see a change in behaviour, and I need to confirm this before settling on the rename.

Other callers across the project need the same treatment, and any leftover old name should show up as a compile error. A test should pin down two things. Triggering the reset action delivers exactly four type-45 events, one per player panel, each carrying that panel's playlist file. A main-mode switch delivers one event 27 when `suppressEvents` is false and none when it is true.